The cooldown action row's reset of its progress ring, when a cooldown finishes or is cancelled, does not work as written against the current progress view. The row must still return to its normal state: enabled, fully opaque, with the ring hidden and cleared, so the next cooldown starts from empty.

In CooldownActionDelegate, the animator listener restores the row in both onAnimationEnd and the cancel callback. It re-enables itemView, sets imageView alpha to 1, hides progressCircle and writes progressCircle.progress = 0f. The comment states that cancel deliberately mirrors end, so both paths must stay identical. The problem is probably that the synthetic progressCircle reference is not typed so that a float progress property assignment resolves. The custom view, ProgressCircle, probably exposes progress through a setProgress(Float) method. I want to call that method explicitly rather than rely on property syntax or change the layout's declared type. The TrimView method elsewhere in this change is renamed from setProgress to seekTo, which probably avoids a similar name clash there.

I'll import ProgressCircle and use a safe cast with setProgress(0f) in both the end and cancel paths. If the view is ever something else, the reset is skipped instead of crashing, and the visibility and alpha changes still happen. A test should check that after the animation ends and after it is cancelled, the row is enabled, imageView alpha is 1, the circle is invisible, and its progress is 0.